In the maritime training certificates screen, the field that holds the professional-titles list adapter is called `adapter2`. The name says nothing about which list it drives, and it sits next to a field simply called `adapter` for the recreational titles. The field should get a name that reflects its role, with no change in behaviour, so readers don't confuse the two adapters.

The fragment keeps two list adapters. `adapter` is a CertRecreationalMaritimeTrainingAdapter for recreational titles. `adapter2` is a CertProficiencyAndMaritimeTrainingAdapter for professional titles. In updateAdapterListProfessional, `adapter2` is replaced with a new instance whose click callback calls viewModel.showDetail, attached to binding.professionalTitlesList, and given the data through submitList. A numbered suffix hides which list it belongs to, so I am renaming it to professionalTitlesAdapter, matching the professionalTitlesList view it feeds. I'm leaving `adapter` alone to keep this change small, though it could probably use a clearer name later.

This is a pure rename. The declaration, the reassignment, the setAdapter call and submitList all keep their logic, and the comment about rebuilding the adapter to attach the callback still applies. The field is private, so nothing outside the class can reference it, but I still need to search the rest of the file for any other use of `adapter2` that would stop compiling. No new test is needed. Existing behaviour, professional titles showing and a tap opening the detail, should work exactly as before.